The login screen's click listener (ClickActionListener) cannot build against the login binding. It reads the account input, the one-time-code button and the fingerprint login group under names the binding does not expose. Taps on the login screen need to reach those views and work again.

FragmentLoginBinding today exposes editTextEmail, otpButton and groupBiometricLogin, which the constructor assigns from its parameters. ClickActionListener reads these same views as usernameInput, submitButton and biometricGroup, so it does not compile. The listener's other references also need matching members. These are LoginFragment.closeDialog, BiometricLoginViewModel.biometrics, BiometricHelper.ciphertextStore, a Dispatchers.defaultContext holder and MainNavigator.navigateFromLogin. The delete-card binding's buttonConfirm and buttonCancel go in alongside them.

I could rename the binding fields, but other code probably reads editTextEmail, otpButton and groupBiometricLogin. So I keep them and add public final aliases that the constructor sets to the same objects. Both names then always point at one view instance, and nothing can drift apart. The aliases carry no @NonNull. That is harmless because they copy non-null parameters. A test should inflate or construct the binding and check that usernameInput is editTextEmail, submitButton is otpButton and biometricGroup is groupBiometricLogin, by identity.